The clock widgets show the lunar date ("三月初五") where the day of the week should appear. This happens because the weekday call returns the same text as the lunar label. It should return the short weekday name, such as "周三", so the widgets display the correct day.

Right now getWeekDay in WeekDayRule just returns getLunarDateText(), the same lunar string the widgets already put after the solar date. So anywhere a widget asks for the weekday, it shows the lunar date a second time. The class holds only the LunarCalendar base, and that base gives no weekday. I need to keep the Calendar passed to the constructor in a final field and build the weekday from that. I'll use DateUtil.getWeekdayName rather than write my own index-to-name table. Its output probably reads "星期三", so I swap the "星期" prefix for "周" to get the short form the widgets want. If that helper ever returns a different prefix, the replace does nothing and the full name passes through unchanged. That fallback is harmless, but I still need to check the helper's exact wording.

getDayLabel and the lunar text should stay as they are. The class comment needs a line saying getWeekDay gives the weekday. A test should build a Calendar on a known Wednesday and assert that getWeekDay returns "周三". It should also cover a Sunday to check how that day is named.